The Javadoc in ExpandableWidgetHelper calls the interface "Expandable", but the constructor takes an ExpandableWidget and the import is ExpandableWidget. Readers looking for an "Expandable" type will not find it. The comments should name the actual interface so the docs match the code.

ExpandableWidgetHelper stores a View plus the expanded state and an expandedComponentIdHint that starts at 0. Its constructor takes an ExpandableWidget and casts it to View. The class comment and the constructor comment both say "Expandable", which is not the name of the type in the signature or the import. That mismatch probably comes from an earlier name of the interface, and it sends anyone who searches for the type to the wrong place. The fix is to write ExpandableWidget in both comments. I am not touching the behaviour: the cast still throws ClassCastException when the argument is not a View, and the comment still says so.

I could use a {@link} tag, but plain text matches the other doc comments being cleaned up alongside this, so I am keeping it plain. Nothing at runtime changes, so no test is needed. At most I should check that the Javadoc still builds.